In setTagList, the TagAdapter's getView names its binding mAdapter and its tag parameter str. This reads as if the variable were an adapter or a field, and makes the method harder to follow. Rename both to say what they hold, keeping behaviour unchanged.

Inside the anonymous TagAdapter in setTagList, getView inflates sc_layout_tag_view with attachToRoot false. It sets the tag string as the binding's view model and returns the binding's root to the TagFlowLayout. The local holding the ScLayoutTagViewBinding is called mAdapter. That is wrong on two counts: the m prefix usually marks a member field, and the object is a binding, not an adapter. The enclosing class already is an adapter, so the name invites confusion. The parameter str says nothing beyond its type.

I rename the local to tagBinding and the parameter to tag, which matches the existing comment describing the view model as "the tag string itself". The inflate call, setViewModel and getRoot stay exactly as they are, so behaviour does not change. Both names are local to getView, so nothing outside this method needs editing. A renamed override parameter does not affect overriding. There is no new behaviour for a test to pin down. Compiling and checking that tags still render is enough.